The category tiles in the ValmeLio menu still load their icons through the old image-loading extension. The project is moving to the newer callback-based loader, as the product tiles are doing too. The tiles should keep their behaviour: cross-fade in, show the strike-through camera drawable when loading fails, and scale the loaded image and the fallback as they do now.

Today `ValmeLioCategoryViewHolder` calls `loadImage` with `model.categoryImage`, the strike-through camera drawable as `errorDrawable`, a cross-fade transition, and two scalers. `CategoryCenterCropScaler` is passed as `centerCrop` and `CategoryFitCenterScaler` as `fitCenter`. The product view holder is being moved to `loadImageWithCallbacks` in the same way, so I am switching this call as well. The two should not drift apart.

The new loader takes the drawable as `placeholderId` and the scalers as `onSuccess` and `onError`. I map them as follows. Center-crop goes to success, which probably crops a real image. Fit-center goes to error, which probably fits the fallback drawable. I still need to check whether `placeholderId` also shows during loading rather than only on failure. If it does, the comment about falling back may need a tweak. The cross-fade is unchanged. A test should pin these things down: a bad URL shows the camera drawable with fit-center scaling, and a good URL is center-cropped.